The use-case factory classes in the DI package import NonNullCheck and Provider from an `unnamed` package that the real DI setup doesn't supply. They should use Dagger's standard types so these factories compile against the actual dependency-injection library and work as real providers.

Right now UseCasesModule_ProvideGetCustomerActivePackagesUseCaseFactory implements Provider from `unnamed`. Its static provideGetCustomerActivePackagesUseCase passes the packages and account repositories to UseCasesModule.INSTANCE, then calls NonNullCheck.checkNotNull on the result before returning it. That `unnamed` package isn't the DI library's own API, so the factory can't be wired into the rest of the graph. The fix is to point the imports at javax.inject.Provider and dagger.internal.Preconditions. The call is still checkNotNull, so the method body keeps its shape. I'm not writing a local helper, because a local Provider would still not be the interface the component expects.

The same edit goes into every sibling factory: the other UseCasesModule ones and the FreenetUseCaseModule ones. I still need to search for any leftover `unnamed` import. A test should check that a null from the module still fails in checkNotNull, and that a non-null result comes back unchanged.